The Robolectric suite lacks a way to reach the home screen after a real sign-in and then drive its lists and drawer the way a user does. Without that, no test covers paging through projects, freelancers and gigs, tapping rows, searching, filtering, or opening drawer and bottom-bar pages. We want tests that exercise these flows end to end against the fake API, so regressions in paging, end-of-list handling and navigation get caught.

The helper file can already launch `LoginActivity` and fill in and submit the sign-in form through `signIn`, but every new list and navigation test also needs a signed-in `MainActivity`. Each test would otherwise have to launch the login screen, clear earlier started activities, wait for the next activity, launch it, and wait until `svHome` is visible. I want that sequence in one place, with defaults for the seeded credentials, so the tests can start from the home screen. Going through the login form, rather than starting `MainActivity` directly, keeps the real session path under test.

The lists also need user-like gestures. Tapping a row means scrolling it into place first and waiting for its view holder, because only bound rows have a view to click. Paging depends on the scroll listener. So the scroll-to-end helper smooth-scrolls to the last item and then waits until the scroll state is idle and the list cannot scroll down any further. A bare `scrollToPosition` might never fire the end-of-list trigger. Drawer taps open the drawer, perform the menu action, and wait for it to close, so later assertions do not race the animation. Reading `lastLoadedUrl` from the WebView shadow lets tests assert which page opened. The tests should pin down page sizes, the end row, the URLs opened, and that another list still pages after one reaches its end.